The popup and dropdown menu code refers to plain Compose types through misleading aliases. ShapeStyle and ForwardingDrawableWrapper both mean Shape, PopupConfig means PopupProperties, ButtonColors means a composable content lambda, and AnchorKind means MenuAnchorType. These names hide what the parameters really are. Signatures should use the real Compose types so readers can tell what each popup and menu parameter takes.

Today this file declares a block of typealiases next to PopupComposables. ShapeStyle and ForwardingDrawableWrapper alias Shape, PopupConfig aliases PopupProperties, and ButtonColors aliases a composable lambda. AnchorKind, further down beside MenuContent, aliases MenuAnchorType. The names say nothing true: nothing about a drawable wrapper or button colours is involved. So PopupComposables.popup, UpdateScopeLambda and AccessiblePanel all hide their real types. I will drop these five aliases and write the real types in popup's signature. I keep ColorScheme, AnyLambda, MenuContent and MenuPositionProvider, because their names still match what they mean. Renaming the aliases would still leave an extra layer, so using the real types is the plainer fix.

Every user has to move at the same time, or the build fails on unresolved names. UpdateScopeLambda's fields need to become Shape, PopupProperties and a composable lambda, with imports. AccessiblePanel's shape parameters, its cast of the expanded state to MenuAnchorType, and its PopupProperties construction need the same. Any other user of the removed names elsewhere in the project still needs a look. Behaviour should not change, since a typealias is just another name for the same type. Compiling is the main check, and existing popup and dropdown tests should pass as they are.